On the add-device success screen, creating a new room and assigning the device to it fails when no MAC was found for the device beforehand. The request goes out with an empty device entry, so the device never ends up in the room. Also, the new room is added to the adapter's list from the server callback, which may not be on the main thread. This can corrupt the room tags or crash the screen.

Before the add-room request, `mac` is filled in by the lookup loop above. If that loop finds nothing, `mac` stays empty. It still goes into the `devices` list passed to `RoomDevicesManager.getInstance().addRoom`, so the room is created without this device. My fallback runs only when `TextUtils.isEmpty(mac)`. It looks up the camera with `HeMuCameraController.getInstance2().getCameraRepository().findByIdOrMac(sourceId)`. If no camera is found, I return before sending anything, because a room request with a blank device is worse than none. If one is found, I take its MAC. I also register a `SmartHomeDevice` with that id and the current `deviceType` in `SmartHomeDeviceManager`, so later lookups by MAC can resolve it. Whether that registration can create a duplicate entry still needs a look.

The success callback builds the `Room` and calls `rooms.add(room)` before posting to the main handler. That means the list the adapter reads changes on whatever thread the server uses, while only `notifyDataChanged` and the tag selection run on the main thread. I move the add into the posted runnable so both happen together on the main thread. Building the `Room` can stay outside, since it touches no shared state. A test should cover an empty `mac` with and without a matching camera, and confirm the list is only mutated on the main looper.